The form screens that gate their Save or Submit button on field validation are wired through reactive helpers with unclear short names such as `c_2.a`, `a_2.f`, `h`, `d_2` and `Jb`. In the guest limit screen that wiring watches five network fields. No reader can tell from those names what they do, so the validation logic is hard to review or change safely. The wiring should use the standard, well-known reactive and text-binding API names, consistently across every affected screen. Save/Submit must enable and disable exactly as it does today.

In this activity, the five network fields `netEdit1` to `netEdit5` are each turned into a text-change stream by `com.c.a.a.a_2.f`. `c_2.a` combines them with a five-argument callback of type `h`, whose method is `a`. Each field counts as invalid only if it has text and `NetValidator.isEmptyOrCidr` rejects it. The callback returns true only when none of the five is invalid. A `d_2` consumer passes that boolean to `titleView.setSaveEnable`, and a trailing `Jb()` closes the chain. After subscribing, the code calls `titleView.setSaveEnable(false)`, so Save starts disabled until a field changes. None of these names say what they are, and that is the whole problem.

I map each one onto its plain RxJava 2 and RxBinding2 counterpart. `c_2.a` becomes `Observable.combineLatest`, `a_2.f` becomes `RxTextView.textChanges`, `h` becomes `Function5` with `apply`, and `d_2` becomes `Consumer`. The `.a(...)` call becomes `subscribe`. The trailing `Jb()` becomes `isDisposed()`, which keeps the same call shape: the returned `Disposable` is touched and otherwise ignored. Whether that subscription should be disposed with the activity still needs a separate look. I keep the validation body and the final `setSaveEnable(false)` exactly as they are, so the order of the first emission and the forced disable does not change. I do the same in the other screens using this pattern: parent time and URL management, node wireless, help, access sharing and others, with `Function3`, `Function6` or `BiFunction` depending on how many fields each one watches. The build probably needs RxJava 2 and RxBinding2 declared directly, which I should check.

A test should pin down the existing behaviour. Save is disabled right after load. It stays enabled when every field is empty or accepted. Four empty fields plus one entry that `isEmptyOrCidr` rejects disable it.